In the health plan detail screen, the click listener behind the visible chat button in the title bar is named `onShareListener1`. That name suggests a second share action, though the button actually opens the NetEase Yunxin visitor chat. Rename it so its purpose is clear and it cannot be confused with the real share listener.

Right now `tvShareChat` (view `title_right_share1`) is made visible and given `onShareListener1`. That lambda builds a `WangYiChatManager.Builder` with the context and calls `build` with a callback that returns null. The comment above it describes NetEase Yunxin visitor integration, so it opens a chat, not a share sheet. A separate share listener sits just below under the "分享" comment and handles the actual share button. Having two "share" listeners is misleading. I'm renaming the field to `onShareChatListener`, which matches the `tvShareChat` variable it serves.

This is a pure rename, so behaviour stays the same. The field and its single assignment are updated together. I'd rather not rename the `title_right_share1` view ID at the same time, because that would touch layout resources. The field is probably package-private, but nothing else should reference it. I'll still search the project to be sure, and a build will confirm it. No new test is needed beyond checking that tapping the chat button still opens the chat.